The chromosome renderer has fallen behind the shared code around it. The genome build source now exposes its chromosome names, cumulative lengths and per-chromosome sizes under new accessors. The chart framework also expects continuous layers. Renderers must again draw the whole genome, or a single chromosome, correctly and plug into the layered chart.

Today `Renderer` extends `ChartElement`. For the whole-genome case it asks `BuildSource` for `getBoundaries()` and `getLabels()` and draws entry i from props[i] to props[i+1]. For a single chromosome it draws from 0 to `getRegion(label).end`. The build source is being reshaped around chromosome objects: elsewhere the chromosome length is read as `size` and the instance comes from `getCurrentInstance()`. So I'll switch to `getCumulativeLengths()`, `getNames()` and `getChromosome(label).size`. The renderer also has to become a `Layer` from the continuous chart package and implement `Track`, so tracks can be handled by that type. The old generic `Track` class is being renamed to `MutationTrack`, which frees the name.

The drawing logic itself should stay the same. The key invariant is that cumulative lengths hold one more entry than names, so I still need to confirm `getCumulativeLengths()` keeps that leading 0 (or trailing total). I also still need to check what `getChromosome` does for an unknown label. Subclasses such as `MutationTrack` still need a look against whatever `Layer` requires. A test should check that three names with four cumulative lengths produce three entries with consecutive bounds, and that a single label spans 0 to its size.